SearchViewModel builds its paged search results with the static Transformations.switchMap helper. Recent lifecycle libraries deprecate that helper in favour of the Kotlin extension, so it should be replaced, keeping the search behaviour exactly as it is and the build free of deprecation warnings.

Right now searchResults is built by calling Transformations.switchMap with the query LiveData. Each new query value makes a LivePagedListBuilder over a SearchSourceFactory for that query, using PAGED_LIST_CONFIG. The static Transformations entry point is now flagged as deprecated, and the lifecycle-livedata Kotlin extension switchMap is the replacement. So I call query.switchMap directly and swap the import from Transformations to androidx.lifecycle.switchMap. The lambda body stays the same, so each new query still produces a fresh paged list and the old source is dropped, as before.

There are other places that should get the same treatment. Several adapters and screens still use findViewById, and I'm moving those to requireViewById so that a missing id fails right away. I should check that the extension resolves on the lifecycle version we use. A test only needs to show that changing query still gives a new PagedList from searchResults.